The coroutine body behind deleteImage in the output-with-comparison view model is written against opaque single-letter types and methods: it extends h_2, implements p_2, is annotated with e_2, takes a d_2 continuation, and overrides methods named a, e and g. Nobody reading it can tell that these are a suspend lambda, a continuation, create, invoke and invokeSuspend. The same problem runs through the other view-model coroutine bodies. I want this class to read in terms of the standard Kotlin coroutine types and method names, with the deletion behaviour left exactly as it is, so that it can be maintained with confidence.

Right now DeleteImageCoroutine extends h_2 and implements p_2, carries an e_2 annotation with the class name, file name, empty line list and "invokeSuspend" method name, and overrides three methods called g, a and e. The bodies make the roles clear enough. g calls ResultKt.throwOnFailure, parses the file's URI string and does the deletion, which makes it invokeSuspend. a builds a fresh instance from a value and a continuation, which makes it create. e casts its completion, builds a new coroutine, runs g with Unit.INSTANCE and returns Unit, which makes it invoke. The constructor passes arity 2 to super, and the existing comment ties that arity to the two-argument invoke. So h_2 is probably SuspendLambda, p_2 is Function2, d_2 is Continuation and e_2 is DebugMetadata.

The fix is to use the real Kotlin types: SuspendLambda, Function2<Object, Object, Object>, Continuation and DebugMetadata, with the overrides renamed to invokeSuspend, create and invoke. I keep the DebugMetadata values character for character. The runtime reads c and m for stack traces and debugging, so changing them would quietly break that. I also keep the casts through raw Continuation inside create and the constructor. Tightening the generics might look nicer, but those casts are what let the typed create signature compile against the raw super constructor, and removing them is a separate job.

The one rename that must be exact is invokeSuspend. Inside invoke, the call to g has to become coroutine.invokeSuspend(unit). Otherwise invoke would still call an old method or fail to compile. The ResultKt.throwOnFailure guard stays at the top of the body. The constructor comment names e, so it should probably now say invoke.

The other view models (CompressedImageDetailsViewModel.DeleteImageAction, OutputViewModel's actions, the crop-output fetch coroutine) follow the same pattern, and they switch in the same step so the codebase is consistent. Their launch sites move from b9.d_2.h(scope, null, null, action, 3, null) to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I still need to check that the ResultKt import in this file resolves to kotlin.ResultKt the way the siblings' does. I also need to find where OutputWithComparisonViewModel launches this coroutine and confirm it uses the same launch form. Leftover imports of functions.p_2, w9 and coroutines.context2 have to go, or the file will fail to compile once those types disappear.

A test should pin down that behaviour did not change. It should launch deleteImage on a test dispatcher with a fake deleter and check that the LiveData receives a success result. When deletion throws RecoverableSecurityException, the consent path should reach the view model and not the call's LiveData. A reflection check that the class carries DebugMetadata with m equal to "invokeSuspend" would catch accidental edits to the annotation.